The cache manager's API for campaign and experience data is hard to read. Generic methods like insert and delete sit beside ad-hoc names such as markOpened, saveCommunication and addOpenedCampaign. Callers reach the same campaign update through getDataManager, getRestService or getApiService. I want one consistent naming scheme for cache writes and server campaign updates, so it is obvious what each call persists, and the geofence experience store should follow it.

Today GeofenceExperienceStore writes pending experiences with getCacheManager().insert and removes them with getCacheManager().delete. Both event and festival tables are keyed by a "id_geofence = ?" selection. Those names read like raw database calls and sit beside a mix of other cache methods across the campaign classes: markOpened, markDeleted, updateEventRecommendation, saveFestivalRecommendation, addOpenedCampaign. Server updates for campaigns go through three or four different accessors, so nobody can tell at a glance what is shared. The cache manager is being renamed so row-level operations read as insertRow and deleteRows, and "opened" bookkeeping reads as mark…Seen. Every updateCampaign call goes through getPublicService.

In this file the work is purely mechanical. The table names, the "id_geofence = ?" selection, the argument array and the use of the returned id and count all stay as they are. Only the method names change. I'm renaming instead of adding wrappers beside the old names because two parallel APIs would keep the confusion alive. The catch is that every caller must move at once: the recommendation, communication, notification and geofence experience classes, plus whatever other files use insert or delete. Those still need a full search. A test should pin down that saving returns success on a valid id. It should also check that deleteEventExperiences and deleteFestivalExperiences still return the number of rows removed for a given geofence.